Automatic TV discovery doesn't work. The remote starts a LAN search for the TV from the phone's address, but the discovery helper can't run as that search. Today it only offers power-state and REST helpers. The search should sweep the phone's /24 for a host that accepts connections on the Samsung REST port. Tests also need to be able to point the sweep at a chosen range, such as loopback.

TvDiscoveryLambda is currently a plain class with no constructor arguments. It holds the Tizen REST lookup and the power-state check. TvRemote.discoverTvAddress launches it as a coroutine body with a completion, a context and the phone's address, and nothing in the class matches that form. I'll turn it into a suspend (CoroutineScope) -> Unit that carries the context and saved address. A secondary constructor will take (completion, context, savedIp) so that call site fits. invoke will delegate to scope.loadAndFindTv. Both fields default to null because the new PowerToggleTask still builds a bare TvDiscoveryLambda() just to call checkPowerState. Writing a hand-made SuspendLambda like that task would add a lot of boilerplate for no gain. The catch is that invoke uses !!, so only instances built with a context and address may be launched.

For the sweep I'll add two small helpers. subnetPrefix drops the last octet of the address unless TvRemote.lanPrefix is set. probeHost returns "prefix.host" if GoogleTvDiscovery.isOpen reaches port 8001 within 300 ms, otherwise null. I still need to check that loadAndFindTv actually uses these. Tests should pin down three things: a listener on 8001 in a loopback range is found, a closed host gives null, and an address prefix keeps exactly the first three parts.